The composable lambdas here, such as the TrackerScreen restart block, implement an unclear two-argument interface, W1.e_2, through a method called i. Other code and readers expect the standard Kotlin two-argument function type. They should implement it directly so they fit the expected contract and read clearly.

ScreenRestartLambda extends kotlin.jvm.internal.Lambda but implements W1.e_2. Its single entry point is i(composer, flags). That entry point casts the composer to ComposerImpl, runs updateChangedFlags(changed | 1), calls CigaretteScreens.TrackerScreen with the captured state and callbacks, and returns Unit. Anything that expects a kotlin.jvm.functions.Function2 cannot take this class without going through that odd interface. The name i tells a reader nothing.

I'll have it implement Function2 and rename i to invoke, keeping the body exactly as it is. Defining a separate adapter around W1.e_2 would only add another layer. The same switch has to happen in the sibling lambdas: DialogRestartLambda, PickerRestartLambda, SectionRestartLambda, ContentLambda3, TextLambda, ViewModelAction and the others. Callers that call .i(...) directly, or cast to W1.e_2, probably need updating, and that still needs a look. A test should check that invoking the lambda through Function2 recomposes TrackerScreen and returns Unit.